Users whose phones are set to a non-English locale, such as Tamil (India), may see the event detail screen's countdown or its "add to calendar" button misbehave: wrong or missing days/hours/minutes, or a calendar entry at the wrong time. We want these to work regardless of the phone's locale, and a regression test that holds them to it.

The event start arrives as a formatted string. The screen turns it into a countdown in daysTV, hrsTV and minTV, and into the begin time it puts on the calendar intent. Any parsing or number formatting that quietly uses the default locale can fail, or give a different result, when the phone is not English. Tamil is a good probe because its conventions differ from the ones the code was probably written against. Rather than guess at each call site, I want a test that switches the default locale to ta_IN, opens the activity, and checks both outputs. It restores the original locale in a finally block so other tests are not affected.

The start time needs care. I floor the current time to the minute and add 2 days, 3 hours and 5 minutes. Some seconds of the current minute have already passed, so the remaining time is just under that, and the countdown should read 2, 3 and 4. The test also checks that eventTimeLL is visible. It then clicks addCalenderBtn and asserts that EXTRA_EVENT_BEGIN_TIME equals START.parse(start). If the test fails, the activity's parsing or formatting still needs a look.